LocalStoreProvider is declared as a factory of LocalStore, yet it returns whatever AppModule.provideExternalStorage hands back. Its declared type should match that method's actual return type, so the Dagger graph type-checks and consumers asking for ExternalStorage get this provider.

Today LocalStoreProvider implements Factory<LocalStore>, and its static provideLocalStore returns LocalStore. Internally it delegates to instance.provideExternalStorage(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The mismatch is the declared type against that module method. LocalRepositoryProvider, which probably consumes this binding as the localPrefs argument for provideDatabase, now takes ExternalStorage as well. So the binding should be keyed on ExternalStorage.

I am keeping the class and method names as they are and changing only the generic argument, the return type, the import and the Javadoc. Renaming the class would ripple through whatever generated component references it. The null check and the delegation stay exactly the same.

Other providers are being corrected in the same pass: BrandConfig, FeatureToggles and InAppRater. Any remaining callers still expecting LocalStore need a look. A compile or injection test should confirm that ExternalStorage resolves through this factory and that a null from provideExternalStorage still throws.